Several Robolectric tests each carry their own "poll until something happens" loop, and the loops differ in how long they wait and in what they do when time runs out. One of them, in the QR camera test's gallery-pick path, simply stops looping and returns, so the test passes even if neither the toast nor the result dialog ever appears. The QR create-code flow test keeps a private copy of the same helper. Every such wait should behave the same way and fail loudly on timeout, so a hung or broken flow is reported as a failure.

CreateCodeFlowTest defines its own static waitFor(Callable<T>). It runs up to 2000 rounds: it idles the main looper, calls the check, returns the value if it is non-null and not Boolean.FALSE, and otherwise sleeps 10 ms. When the rounds run out it throws AssertionError("timed out"). The test uses it three times: to fetch the share chooser from shadowOf(code).getNextStartedActivity(), to find the HistoryBean whose image URL matches the saved JPEG, and to fetch the intent started after tapping complete, read from shadowOf(app). In QrScanCameraActivityTest, the gallery-pick case uses a separate inline loop of 250 rounds with a 20 ms sleep and an idle. It returns as soon as a new toast appears or a new dialog with R.id.conent shows up. If neither happens, it falls out of the loop and the test method ends normally. That fall-through is the real defect, because a broken recognition path still passes.

I am moving both callers onto one shared waitFor, imported statically from com.cyvarel.lanbaoclean.TestUtil. For the "next started activity" case I will use a dedicated TestUtil.next(activity). I am not keeping a generic value-returning helper in each class. A single place owns the timeout and the failure message, and most call sites only need a boolean. The value-returning use, the history row lookup, becomes a boolean condition that stores the match into a one-element array as a side effect, then asserts on row[0]. This looks slightly awkward, but it avoids having two signatures. The QR camera condition calls ShadowDialog.getLatestDialog() twice rather than caching it. The && binds tighter than ||, so the toast check still short-circuits the dialog check as before.

For the complete button I now take the next started activity from the code screen rather than from the application shadow. BridgeActivity is probably launched from that activity. I still need to confirm that TestUtil.next(code) sees that start the way shadowOf(app) did, or the assertion on BridgeActivity will fail. The local `app` variable stays, because grantPermissions is still called on shadowOf(app) afterwards. The java.util.concurrent.Callable import goes away once the private helper is deleted. I also need to check that TestUtil itself is imported for the non-static next call, since the test's package differs from TestUtil's.

Edge cases to keep in mind. The old helper treated Boolean.FALSE and null alike as "not yet", and the shared one has to accept a plain boolean condition. In the history lookup, the array slot is rewritten on every poll, so it holds the final matching row only when waitFor returns. If waitFor instead timed out silently, row[0] would be null and the test would fail with a NullPointerException instead of a timeout message. So the shared helper must throw on timeout. The shared helper's polling budget probably differs from both 2000×10 ms and 250×20 ms, so slow flows such as the gallery decode may need a check that it is long enough.

A test should pin down that a wait whose condition never becomes true fails the test rather than returning. It should also show that the gallery-pick case in QrScanCameraActivityTest now fails if neither the toast nor the content dialog appears. The create-code flow should still find the chooser, the saved history row with content, QR type 2 and TYPE_QR, and the BridgeActivity intent.